The direction argument to Dispatcher's message-detail lookup is compared against the bare numbers 1 and 2, and callers such as JmsMessageContext pass a literal 1. Nobody can tell which value means input and which means output. The direction values should be named so that calls and checks read clearly and stay consistent.

In searchMessageDetail, both the name-match loop and the data-engine-name loop branch on direction. When it is 1, they return the first entry whose isProcessInput() is true. When it is 2, they return the first whose isProcessInput() is false. Callers have to know this mapping: JmsMessageContext passes 1 to get an input detail before building a ParsingCollection. I am replacing the numbers with MessageDetail.INPUT and MessageDetail.OUTPUT, which must be defined as 1 and 2. That way any caller still passing raw ints keeps working and behaviour does not change. Putting the constants on MessageDetail fits because the direction describes a detail. An enum would be stricter, but it would break the int signature for every caller.

Other callers that pass literal 1 or 2 probably exist elsewhere and still need a look so they can be switched over. A direction that is neither value still matches nothing in the data-engine-name loop, while a name match still returns the first detail with that name, and that stays as it is. A test should check that INPUT returns the detail with isProcessInput true and OUTPUT returns the one with it false, both when searching by name and when searching by data engine name.